List and detail screens each hard-code their own full endpoint address. These addresses disagree on host, scheme (http or https) and API version. Some screens that fetch the same list, such as goods search and the goods list, repeat one literal, and others have drifted apart. Each endpoint should be defined once so every caller uses the same address and switching environments or versions is a single edit.

GoodsSearchActivity's getUrl() returns a literal http address for the v1.2.4 nonGoods/getList endpoint. GoodsListActivity and the non-standard branch of GoodsChooseActivity hard-code the same path, but GoodsChooseActivity uses https. The tobacco screens point the goods/getList path at several different hosts. Because every screen builds its own string, changing the host or version means hunting through many files, and the copies have already drifted. I want a shared Api holder in the util package that names each endpoint, such as Api.getGoodsList and Api.getTobaccoList. Every list activity, fragment and presenter will then read from it.

For this screen the fix is to import com.android.jcycgj.util.Api and return Api.getGoodsList. The request otherwise stays the same. The real decision is which host and scheme the shared constant should use, since callers disagree today; that needs checking against the real backend. A test should assert that getUrl() equals Api.getGoodsList. It should also confirm that GoodsSearchActivity and GoodsListActivity resolve to the same address.